The text pager and its scroll canvas base class are hard to read and maintain. Local variables and parameters carry opaque names that say nothing about their purpose (things like rfs, rpx, rrey, rcomit, rcwid, rfx, rgk, rewc, title1, sizeq, ld, doTruncate, and a moveBy flag called "wrap" that has nothing to do with wrapping). There are also pointless copies of parameters and a redundant cast. Rename these to descriptive names and tidy the leftovers so the word-wrapping and drawing logic can be followed and safely changed later. Runtime behaviour must stay exactly the same.

The row-drawing code in PagedText walks the cells of one TextLine. It accumulates an x offset starting at 1 and places each cell so it sits on the bottom of the row: scrollY plus the row's maxHeight minus the cell's own height. It then draws the text in the cell's color and font. The logic is fine. The names rfs, rpx, rrow, rrey and itemi hide it. I'll call them fontSize, x, rowHeight, y and cell, and the loop bound dcnt becomes count. The existing comment about bottom alignment then reads naturally against the code.

appendText is the real reason for this pass. It word-wraps input into rows. First it works out the usable row width: the canvas width minus scrollBarWidth minus 3. Then it finds how much room is left on the last existing row, or the full width if entries is empty. After that it scans characters. At a space, newline or the last character it measures the pending substring. If the substring is too wide it does one of three things. It breaks at the last space, or it starts a new row and rescans from the segment start, or, when there is no space at all, it cuts the word where it fits. With names like rht, rfx, rgk, rcounter, rcomit and rcwid this is nearly impossible to check. I'll rename them rowWidth, roomLeft, segmentStart, pos, segment and segmentWidth, and the length variable becomes length. The locals currentEntry and color only copy input and textcolor, so I'll drop them and use the parameters directly. oldfont becomes font. I'll keep the split declaration and assignment of font, since rewriting statements isn't the point here.

I want to be careful that this stays purely mechanical. The control flow around the retry case needs the most attention: resetting pos to segmentStart and continuing, plus the compound assignment segmentStart = pos = lastSpace + 1. All comparisons keep their exact operators: segmentWidth > roomLeft, segmentWidth < rowWidth, rowWidth != roomLeft, and the <= inside the cut loop. The cut loop counts pos down while it is >= 1. Every continue apart from the plain pos++ advance still clears lastSpace to -1. In the final fits-on-row branch, pos is incremented before segmentStart takes its value, exactly as now. I must also make sure the inner fontSize in the room-left loop doesn't clash with anything in appendText's scope. The fontSize in the drawing method is a separate method's local, so it is fine.

The moveBy parameter in PagedText is named wrap, but the base class only uses it to decide whether topIndex moves along with the cursor in mode 3. So the name should describe that. I'll call it scrollView in both ScrollCanvas and the override, and update the javadoc there. That file needs the same clean-up elsewhere. The constructor copies title1 into a local title that then shadows the field, so I'll name the parameter title and drop the copy. The this.title comparison keeps it distinct. The other renames there are sizeq to size, ld to row, rcounter to count in the visible-row counter, and r to rgb in shadeColor. entryAt already returns a TextLine, given how the drawing code assigns it without a cast, so the (TextLine) cast in moveBy is redundant and can go. The cast on entries.lastElement() stays, because that is a raw collection element.

Nothing public changes signature apart from parameter names, which Java callers don't see. Subclasses that override moveBy are unaffected, though any other overrides may want the same renaming and still need a look.

For verification, output should be identical before and after. A test that feeds appendText a few cases and compares the resulting rows is enough. The cases are short text that fits, text that wraps at a space, one overlong word with no spaces, embedded newlines, and appending to a partially filled row. Scrolling by ±1 and by larger amounts in group mode should also keep the same cursor and topIndex.